ImageSourceFragment has anonymous listener classes whose methods carry short, meaningless names. This happens in its RecyclerView touch listener and in the Glide RequestListener on thumbnails. With `@Override` on each of these methods, they do not correctly implement the framework interfaces. Touch interception and load callbacks cannot be relied on, and the code is hard to read. The listener methods should carry their real interface names and signatures, so the fragment compiles against the libraries and behaves as written.

In ImageSourceFragment, the `RecyclerView.OnItemTouchListener` overrides methods named `b`, `onTouchEvent(MotionEvent)` and `d`. The thumbnail `RequestListener` overrides `N` and `V`. Their bodies are plainly meant as interception, touch handling, disallow-intercept, load-failed and resource-ready callbacks. `b` remembers the child under an ACTION_DOWN so a later click is only handled for that item. `N` and `V` bail out with `true` when `thumbnail` or `root` is dead. Because the names do not match the interface, `@Override` cannot hold. The touch-tracking and dead-view guards are probably never reached as intended.

I will rename these to `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `onLoadFailed` and `onResourceReady`. I will also give `onTouchEvent` its `(RecyclerView rv, MotionEvent e)` parameter list. I keep each body and parameter list otherwise as is, including the raw `RequestListener` and `Target` types. Tightening generics is a separate change. Adding adapter classes instead would hide the real signatures. The same renaming is needed in sibling files that use Glide listeners, CustomViewTarget, ActionMode callbacks and similar. Other short Glide builder calls in the project, such as `.V(...)` and `.i0(...)`, probably still need a look. A test should load a thumbnail into a detached view and check that the dead-view guard returns true. It should also dispatch an ACTION_DOWN over a child and confirm that a click is handled only for that remembered item. At minimum, the fragment has to compile with the `@Override` annotations in place.